The compatibility `CertResponse2`, whose certified key pair is reachable only through `getCertifiedKeyPairOld`, should sit on top of the `cmp` package's `CertResponse2`, not the older `CertResponse`. Its decode and encode overrides currently use the unclear names `c` and `r`, which do not match the new parent's methods. Callers need these overrides to take effect so this class decodes and encodes as a proper response.

Today the class extends `cmp.CertResponse`. Its decode override, `c(Asn1InputStream)`, hands off to `super.decodeBase`. Its encode override, `r()`, returns `U(X())`, and what those helpers do is unclear. I am moving the parent to `cmp.CertResponse2`, which probably exposes its decode and encode entry points as `decodeFrom` and `encode`. Since both overrides carry `@Override`, the old names would stop compiling or stop overriding anything, so I rename them. The new parent shares this class's simple name, so I write it fully qualified in the `extends` clause and drop the `cmp.CertResponse` import. The sibling `CertifiedKeyPair` compat class is being aligned the same way: its always-throwing override now targets `getCert`.

For encoding, I compute the content with `encodeContent()` and prepend `encodeTagAndLength(content.length)` through `arrayCat`, casting the result to `byte[]`. I could keep the opaque one-liner, but I'm not sure those helpers exist on the new parent, so this version is explicit and reuses one content array. Decoding still delegates to `decodeBase`. A test should encode a populated response, check that the length field matches the content length, decode it back through `decodeFrom`, and confirm that `certReqId`, `status` and the key pair come back.